In RouteResultUtils, the Bundle returned by CoordUtils.getMcFromLatLngE6 sits in a variable with an unclear name, b0911. That makes the conversion of a point to Mercator coordinates hard to read. Rename it to something that says what it holds, and change nothing in behaviour.

For a valid point, this branch calls CoordUtils.getMcFromLatLngE6 with the point's longitude and latitude in E6 form. It reads "MCx" and "MCy" from the returned Bundle into a new MapPoint, defaulting each to 0. The existing comment says a missing key leaves 0, which isValidMapPoint then rejects. The only problem is the name b0911. It says nothing about the contents, so anyone reading has to look up what the Bundle carries. I am renaming it to mc, since it holds the Mercator coordinates keyed by MC. That matches the key names and the naming I am using at the same call in RouteChangeAsrAction.

It is a pure rename inside one method. The getInt calls and their 0 defaults stay the same, and so do the invalid-point and null branches. No other code can see a local variable, so nothing else has to change. The same cleanup happens alongside in RouteChangeAsrAction (ll becomes mc) and PoiListVoicePage (ma becomes msg). No new test is needed. Any existing check that a valid point converts to the same MCx and MCy should still pass unchanged.